The storage path and logging helpers sit in a class whose package, class name and method names (d_2, p, s1) say nothing about what they do. That makes the storage screens hard to read and maintain. The helper and its callers should get descriptive names so the code explains itself, and app behaviour should stay exactly as it is.

In StorageInfo, getExternalFreeBytes and getExternalTotalBytes build a StatFs on the path returned by d_2.p(this, true). That helper walks getExternalFilesDirs(null) and returns the root of the first non-null dir that is mounted and whose removable state matches the flag. If there is none, it returns null. The name d_2.p hides all of that, so I am moving the helper into app.util as StorageUtils, renaming p to getStoragePath and s1 to logError, and updating every caller. The callers include ExternalStorageDetail, MainActivity and ChartHelper besides this file. Because the rename touches those files anyway, I am also giving the unclear progress-view methods a() and f() clearer names there.

Behaviour must not change. The same arguments go through and the same logic runs. Nothing here guards against a null path. That null case is probably worth a later look, but it is out of scope for this change. The check is that the project compiles with no remaining reference to d.d.b.a.b.l. A small test could also confirm that getStoragePath still returns null when no removable volume is mounted.